The view models still start their network calls through the old `launchRequest` helper in `com.evbevia.lib_base.ext`. Every view model should use the library's current `launch` entry point, so request coroutines are started one consistent way across the app. The discrete view model's football discrete list and VIP company fetches are among the callers to update.

In `DiscreateViewModel`, both `fetchFootballDiscreteList` and `fetchFootballVipCompany` wrap their work in `launchRequest { ... }`. Inside, each reads the sign from `CacheManager.getLastSign()`, calls `DataRepository`, and passes the result to `handleResponse`. The wrong part is the launcher, not the request body. The base library's coroutine launcher is now called `launch`, and the app should use that one name everywhere rather than keep two. A local wrapper or alias could keep `launchRequest` alive, but that preserves the split the work is meant to remove. So I change the import and both call sites and leave the blocks untouched.

The same import-and-call swap applies to the other view models. `WarningViewModel` passes its block in parentheses, so `launch` probably has an overload that takes a lambda argument, which I should check. `LotteryCompetModel` also moves from `handleApiResponse` to `handleResponse`. One thing needs a look: `launch` might resolve to the `kotlinx.coroutines` extension when it is called on a scope. A good check is that a failing request still goes through the library's error path and does not crash, and that the LiveData still receives a successful result.